In the module tick handler, the field holding the NoRainModule instance has a vague name, unusedEffectA, which hides what it is for. Readers have to look up the type to see that it is the no-rain effect. The field should carry a name that says what it is, and nothing about runtime behaviour should change.

ModuleTickHandler declares a series of module fields with mostly descriptive names, such as noFireEffect, timeModeEffect and betterChat. The NoRainModule field stands out as unusedEffectA. The tick logic calls syncState on it with a hard-coded false, and a comment there explains it is forced off every tick so it cannot stay enabled from elsewhere. That is deliberate behaviour, but the name reads like a placeholder and says nothing about what the module is. I'll rename it to noRainEffect, which matches the nearby noFireEffect naming pattern, and update its one use in the syncState call.

I'm keeping the forced-false sync and its comment exactly as they are. This is a naming cleanup, not a decision to wire the module to a setting. The field is private, so the rename is confined to this class. I still need to search the class for any other reference to unusedEffectA that the compiler would catch anyway. No test is really needed beyond compiling. If one exists, it should show that the NoRainModule stays disabled after a tick.